Column and row measure policies and spacers are built through several different layout helpers across screens. One screen uses ColumnLayout, RowLayout and Spacers. Others use similarly named classes under other packages, or short helpers whose names say nothing. That makes the screens hard to read, and the same operation looks different in every file. I want each screen, starting with the route screen lambda, to get its column and row measure policies and its spacers from one shared entry point, with the same behaviour as today. That way the layout code reads the same everywhere.

In RouteScreenLambda, three places go through the old helpers. The padded column uses ColumnLayout.measurePolicy with Arrangements.spacedBy(6f), the column alignment and a changed mask of 6. The placeholder shown when nothing is selected uses Spacers.spacer on a 100f-high, placeholder-coloured, shaped modifier with mask 6. The footer row uses RowLayout.measurePolicy with Arrangements.start and mask 48. Each of these is only a thin wrapper. The problem is that the same calls are scattered across differently named classes from file to file, and in other screens they sit behind names like w0_2.b or F.w_2.a.

I route all three through the shared LayoutCalls object in app.compose.material, using columnMeasurePolicy, rowMeasurePolicy and Spacer. The other screens are moving to the same object. I could simply rename the import in each file, but that would keep the split between layout, app.layout and unnamed helpers, so one shared entry point is better. The argument order has to stay exactly the same: arrangement, alignment, composer, changed mask. For Spacer it is modifier, composer, mask. The masks 6 and 48 carry stability bits that the composer relies on, so I keep them as they are. Other screens move from the older Spacers.spacer(composer, modifier) form to Spacer(modifier, composer, 0), and I probably need to check that call sites without a mask get 0. Once these uses are gone, the ColumnLayout, RowLayout and Spacers imports become dead and go.

Nothing else in the group structure changes, so the startReplaceGroup keys and the node calls stay untouched. A test should check that the column keeps 6f spacing, that the empty-selection placeholder keeps its 100f height, and that the composition has the same group structure across recompositions.